Some local names and method names are misleading or misspelled. The byte array returned for an NVR channel config is called as if it were XML, and a helper method name carries a typo ("Frome"). Names should say what the values and methods really are, so readers are not misled.

In SendnativeGetNvrChannelConfig, the result of NativeFuncs.nativeGetNvrChannelConfig(nvrUid) is stored in nvrXmlConf. It is then decoded with the platform default charset into nvrChannelConfig and passed to NVR_nvrproxyParser.SendNVRproxy_nvrchannel_config_ask along with the room id and nvrUid. Nothing in this method treats the bytes as XML, so the name claims more than the code knows. Calling it nvrConfigBytes states only what it is: raw bytes of the config. This is a pure rename, and the decoding, the parseInt of the room id and the send call stay the same. I am not changing the default-charset decoding here; that is a separate question.

In the same pass, LocalHelper.getStringFromeServerString becomes getStringFromServerString. Every caller has to be updated with it, so I still need to search the project for those call sites. Since behaviour does not change, the check is that it compiles and that existing behaviour, such as the config string that gets sent, is the same as before.